The note and mark code is hard to follow because its names mislead. A field called `text` actually holds a charset name, and the value passed as a note's start offset comes from a method named as if it counted selected bytes. I want names that say what the values are, with no change in behaviour, so future edits to note storage don't misread them.

`NoteInputHandler.onInput` stores a note through `addBookNote`. It passes `navigator.selectedByteCount(menuHandler.text)` as the offset and `totalByteCount(menuHandler.text)` as the length. The existing comment already says both use the encoding name held by the menu handler. So `text` is a charset name, and the first value is the offset where the selection starts, not a count of selected bytes. `ShortcutMenuHandler`'s AddSign branch makes the same call with `null` text.

I'm renaming the handler field to `encoding` and the navigator method to `selectionStartOffset`, and updating both call sites together so AddNote and AddSign stay in step. While I'm there, I'm fixing other misleading names:
- `PageNavigator`'s origin fields and the `bySentence` parameter.
- The misspelled `removeBootNote` and `updateBootNote`.
- The bare `1` input type, which becomes `InputType.TYPE_CLASS_TEXT`.

This should be purely a rename. Any other callers of the old method and field names probably still need updating. A test should check that a note and a mark added at the same selection store the same offset and length as before, including the -1 passed through from an unsupported encoding.